In A_ConvertData, the local map that pairs the collection_enabled_sp_* save keys with their voice IDs is named voice_enalbted_key_list. The misspelling makes the code harder to read and to search, and it breaks the naming pattern the rest of the file tries to keep. Please give the map a correctly spelled name wherever it is used in that method. The conversion must behave exactly as before: the same keys, the same voice IDs, the same database lookups and the same saved results. This is a readability tidy-up that sits alongside similar small clean-ups elsewhere in the project.

The conversion routine builds a HashMap<String,String> called voice_enalbted_key_list. It maps each saved flag name, such as collection_enabled_sp_start0, collection_enabled_sp_scenario3 or collection_enabled_sp_end2, to a voice identifier like cv_m_tv_29b or cv_m_tv_74. The loop then walks keySet(). For each key it reads the stored int with loadIntData. In the branch that handles an opened entry, it looks up total_index in voice_collection_0_ja with a where-clause built from the mapped voice, and calls A_NenshoUtil.save_voice_collection with "0_ja" and "sp_open". Nothing about that behaviour is wrong. The only problem is the garbled identifier "enalbted", which reads like neither "enabled" nor anything else.

The fix is a pure rename to voice_enabled_key_list. The variable is local to this method, so it cannot leak into any other class. I need to update every reference: the declaration, all the put calls, the for-each header, and the get inside the SQL condition string. If I miss one, the compiler rejects the build, because the old name would no longer resolve. That is a useful safety net, and it means a partial rename cannot slip through silently.

I considered going further. I could turn the map into a static constant, or replace it with an array of pairs, because it is rebuilt on every call and iterated in HashMap order. That would change structure, and possibly iteration order, without any need. It also falls outside what the task asks for. The string literals themselves, both the keys and the cv_m_tv values, must stay byte-for-byte identical. They are persisted preference keys and database values, and renaming them would orphan existing user data. So only the Java identifier changes. The quoted strings, including the "collection_enabled_sp_" prefix, stay as they are.

There are no real edge cases here. Iteration order depends on the key strings, not the variable name, so it stays exactly as it was. The SQL fragment still concatenates the looked-up voice into the where-clause as it did before; I am not touching how that query is assembled. Other spelling slips in the file may still need a look, but I will keep this change focused.

Nothing else in the project references this local. The companion clean-ups in other classes are independent. In A_BackupAssist the constructor parameter p_method2 becomes method. In A_NenshoUtil2, set_package_name drops the pointless "" + concatenation before getPackageName(). Neither of those interacts with this method.

For verification, a compile is the main check that every reference is updated. If a test harness exists for the conversion, it should pin down the outcome for a fixture. With a subset of the collection_enabled_sp_* flags set to opened, save_voice_collection should receive the same total_index values for the same mapped voices as before the rename. That confirms all seventeen mappings still reach the query unchanged.